The application's crash reporting and folder handling still depend on a separate path type, while the rest of the code works with DocumentSource. DocumentSource cannot yet check whether a file exists, create a temporary folder, or copy or move a file over an existing one. It should cover these, so a pending JVM crash log can still be collected and reported through it.

DocumentSource wraps a java.io.File and already knows how to walk a folder and hand each file to a visitor. reportCrash in FloatMainApplication still relies on FilePath for existence checks, a fresh temp directory, moving the JVM crash file into it and copying the registry dump in as the crash log. I want to switch those callers, plus the extensions folder and getControlScriptsRoot, over to DocumentSource. That means DocumentSource needs exists(), a static createTempDirectory(), copyTo() and moveTo(). copyTo() and moveTo() are thin wrappers over java.nio Files on file.toPath(), because the class already stores a File. Both copy and move use REPLACE_EXISTING so that an earlier target does not make the report fail. I also add toFolder(), which wraps the same file in a ScriptErrorHandler to serve as a content root; that type's name is unclear to me, and where it is consumed still needs a look.

exists() follows File.exists semantics. copyTo is meant for single files, since copying a directory this way does not copy its contents. The temp directory uses the "report" prefix. Tests should check that exists() is true and false in the right cases, that the temp directory exists and starts empty, that copyTo keeps the source and overwrites an existing target, and that moveTo removes the source and replaces the target.